Callers outside an Activity, such as adapters or helper classes, need a drawable resource but have no Context of their own. CommonUtils already resolves color state lists through the application context. It should resolve drawables by resource id the same way, so that code stops threading a Context through just to load an image.

CommonUtils already wraps resource lookups on the application context. getTextColor, for example, calls App.getContext().getResources().getColorStateList(colorRes). Nothing equivalent exists for drawables, so any caller needing one must hold a Context itself. I'll add a static getDrawable(int) next to getTextColor that goes through App.getContext().getResources().getDrawable. It stays consistent with the existing helper, including its use of the single-argument Resources overload, which newer SDKs deprecate. I am not switching to ContextCompat or passing a theme here. That would make it diverge from getTextColor, and with no theme passed, theme-dependent attributes in a drawable are left unresolved rather than resolved against the app theme. An invalid id throws Resources.NotFoundException just as the color helper would.

The new android.graphics.drawable.Drawable import is needed. Other files in this change probably call the helper, so a quick check that they pass drawable ids and not color ids is worthwhile. A test should confirm that a known drawable id returns a non-null Drawable and that a bogus id throws.